The confirm dialog and the device checks that gate sending and receiving sit in a class named f.f.b.f.a_2, with methods like o0, E and n0. Callers such as HotspotConnectActivity have no readable way to see what they check. These helpers should live in the app's own package under descriptive names, with the same behaviour, so the hotspot and permission code can be read and maintained.

HotspotConnectActivity calls f.f.b.f.a_2.o0() in two places. In the first, a true result makes it call f.i.a.j.c_2.b().c() and then a(), and then report success to the listener. In the second, a true result makes it call only f.i.a.j.c_2.b().a(). A false result sends the second place into the getConfiguredNetworks() path. The helper's own doc says o0 means "Android 10 (API 29) or later", but nothing at the call site tells a reader that. The same class also holds the confirm dialog and the checklist checks: write settings, aeroplane mode, location permissions, GPS, Wi-Fi and camera. All of them have one-letter names or, like o0 and n0, two-character ones.

I am moving the class into app.ads2 as DeviceChecks and renaming each method after what its comment says it does. I am not adding wrappers that keep the old names, because two names for the same logic would leave the old, opaque one in use. This is a pure rename, so the method bodies stay the same and every caller has to be updated. That includes the back-press dialogs in the hotspot, transfer, scanner and connecting activities, the scanner gate in InterstitialCallback, and any other callers that still need a look. For this file, I switch both o0 branches to isAndroidQOrLater and add the import. A test should pin down that both branches still split at API 29, and that the checklist checks return the same results as before.